The home screen and the bus page each build their own news list the same way: the same row layout, the same list of items, and the same tap behaviour that opens an article. Having two copies means a change to how news rows look or react has to be made twice, and the copies can drift apart. I want both screens to show and handle news items through one shared definition so they stay identical.

Today HomeFragment.onViewCreated and BusFragment.onViewCreated each declare an anonymous BaseAdapter<News> with layoutId R.layout.item_news. Each submits the view model's newsList and sets onItemClick to call AppUtils.launchNewsFragment with the fragment, the tapped item cast to News, and 0. The only difference is that BusFragment reads newsList from homeViewModel while HomeFragment uses its own viewModel. The tap target is the hosting fragment in both. I'll move this into a function on HomeFragment's companion object that takes the page as a Fragment and the list of News, and returns the configured adapter.

I'm putting it beside the existing companion members instead of in a new file. The page is passed in explicitly because the launch has to start from whichever fragment is showing the list, not from HomeFragment. HomeFragment needs an androidx Fragment import. BusFragment no longer needs AppUtils, R, News or BaseAdapter, but it gains a HomeFragment import. A test should check that both screens inflate item_news rows from the given list and that a tap opens the article with index 0 from the fragment that was passed in.